When a sampling starts at 0 and advances by a fixed step, there is no helper that gives the end point needed to reach a given maximum. The maximum may be a plain number or a quantity expressed in its own unit. Callers need that end point so generated sample ranges reliably reach the requested maximum.

MathUtil already rounds a span down to a whole number of steps, using floor with a 1e-5 tolerance and returning the span unchanged when the step is 0. What is missing is the opposite operation: the smallest multiple of the step that reaches or passes a maximum, counting from 0. I add a static method that takes a float step and a Comparable max. A Quantity gives its amount, which is already in its own unit, and anything else is treated as a Number. The result is ceil(m / step − 1e-5) × step. The small tolerance keeps a value that sits just above an exact multiple, because of float error, from being pushed up a whole extra step.

A step of 0 returns the maximum as it is, the same way the existing helper does. A max that is neither a Quantity nor a Number will throw a ClassCastException, which is acceptable here. The callers in other files still need to be wired up to use the method. Tests should check these cases: an exact multiple, a value just past a multiple, the tolerance case, step 0, and a Quantity input.